The image helper that loads profile photos, URL previews and local files reaches into the image library through short, unclear class, method and field names. Nobody can tell from reading it what the single-letter calls do. The same is true of the neighbouring image-loader wrapper. I want these helpers written against the library's normal, readable public API. Behaviour must stay exactly as it is: the same error and loading drawables, the same fade setting, the same null checks, and no file-existence check. This matters so the code can be maintained, reviewed and upgraded without guesswork.

Today `loadImage`, `loadUrl` and `displayFile` each obtain the shared loader through `g.l.a.t.d()`. The first two then build a request with `e(url)`. `displayFile` instead builds its request directly with `new g.l.a.x(picasso, uri, 0)`. Each request then gets `a(R.drawable.ic_no_image)` and `d(R.drawable.anim_progress)`, has its field `c` set to true, and is sent to the view with `c(view, null)`. From the class comment and usage, these look like Picasso's shared instance and request builder. I read `a` as the error drawable, `d` as the placeholder, the `c` field as the fade switch, and `c(view, null)` as loading into the view with no callback. None of that is visible from the names, which is the whole problem.

I'll write the same calls through Picasso's public names: `Picasso.get()`, `load(...)`, `error`, `placeholder`, `noFade()` and `into(view, null)`. I'll also correct the comments so they describe what each drawable is for. In `displayFile` I'll replace the hand-built request with `picasso.load(uri)` rather than keep calling a constructor. I understand the trailing 0 as "no resource id", so loading by URI should be equivalent, though I want to confirm that. A different loading approach is not worth considering here: the point is readability with identical behaviour.

Things that must not change: the null guards on the URL, path and view; the debug log lines; the null callback; and the fact that `displayFile` never checks whether the file exists. The lazily created, lock-free singleton also stays as it is. The `ImageLoader` wrapper gets the same treatment, renamed onto Universal Image Loader's `init`, `DisplayImageOptions.Builder` and `displayImage`. Its per-call re-init and swallowed exceptions stay untouched. The build needs the real library classes to resolve, so I'll check the dependency declarations. Any other callers of these short names probably need the same update.

A test should mock the shared Picasso instance and check three things. First, each method sets the error to `ic_no_image`, the placeholder to `anim_progress`, disables fading and loads into the given view. Second, a null URL, path or view triggers no request. Third, `displayFile` with a nonexistent path still issues a request for the matching file URI.